The search-type enum passed to HomeSearchActivity is called SearchType2. The trailing "2" suggests a second or leftover variant, and it makes the callers and tests harder to read. Rename it to a plain, meaningful name while keeping the search screen's behaviour exactly the same.

HomeSearchActivity reads a serializable "type" extra from its intent and casts it to SearchType2. In applySearchType it picks the user list for USER and the phone list for PHONE. Anything else, including null, falls through to group search. Callers set the same extra: GroupSearchClickListener uses GROUP, and SearchClickListener and SearchClickListener2 use USER. The name SearchType2 is unclear, so I'm renaming the enum to SearchType. This is a straight rename. The constants USER, PHONE and GROUP and the "type" extra key stay as they are, so the intent contract does not change.

Every reference has to move together: the enum declaration, the activity's cast and method signature, each click listener, the comment in SearchClickListener, and the imports and putExtra calls in CarClubTest and FindFriendsTest. I still need to search the whole project for any other use, including non-Java references. The existing Robolectric tests already open HomeSearchActivity with SearchType2.GROUP and SearchType2.USER. If they keep passing, that pins down that the extra still deserializes and selects the right list.